The route screen test only checks that the four exercise figures (distance, speed, average pace, calories) come out right. It never checks how they are presented: whether each number sits between its name and its unit, or whether the text can actually be read against the page behind it. A layout or colour change could leave the numbers correct but mislabelled, unlabelled, or too faint to read, and the test would still pass. The test should fail in those cases. It should also leave a picture of the rendered route page behind, so a person can look at it.

Today `routeShowsTheExerciseTotals` fills `GoogleMapRoute.sParcelableGpsArray` with a short track and waits, for up to ten seconds, for the calories field to get text. Then it compares the text of four value TextViews: "3", "6", "10:00" and "210". That confirms the arithmetic, 3 km in half an hour. It says nothing about what the user sees around those numbers. The label and unit text views could be gone, in the wrong order, or the same colour as the background, and nothing would notice.

It is the layout that gives the figures meaning, so I want the assertion to cover the whole column each value lives in. The layout already gives each value an id, and its parent ViewGroup is the column. I'll add a small helper, `column(activity, valueId)`. It walks the parent's children in order, casts each to TextView, and joins their texts with '|'. The expected strings then read naturally: "Distance|3| km|", "Speed|6| km/h|", "Average pace|10:00|min/km|" and "Calories|210|kcal|".

I'm inferring the exact label and unit strings, including the leading space in " km" and " km/h", from what the screen should show. These need checking against the real string resources before I rely on them.

The cast to TextView assumes every child of the column is a TextView. If a divider or icon is ever added there, the test will throw. I think that's acceptable, because it flags a layout change someone should look at.

For readability I'll use the WCAG 4.5:1 ratio through `ColorUtils.calculateContrast`. I need the colour actually behind the text. The column itself may be transparent, so I walk up through parents until one has a `ColorDrawable` background and take its colour. Each child's `getCurrentTextColor()` is then tested against it, with the text in the failure message.

This approach has limits. If nothing up the tree has a ColorDrawable, the loop eventually casts a non-View parent and fails with a ClassCastException rather than a clear message. It also ignores gradients and images, and it ignores any alpha in the text colour beyond what `calculateContrast` itself handles. I'll accept that for now, since the page probably uses plain colours. The alternative, sampling pixels from a rendered bitmap, is fragile under Robolectric, so a direct colour comparison is the better fit.

For a human check I also want a screenshot. I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really draws. I'll draw the decor view into an ARGB_8888 bitmap sized to the view and write it as a PNG to target/route.png. The method now throws Exception because of the stream.

This needs imports for Bitmap, Canvas, ColorDrawable, androidx ColorUtils, FileOutputStream, OutputStream and GraphicsMode. The decor view has to be laid out, or else the width and height will be zero and bitmap creation fails. That's worth watching. The relative path also assumes the working directory is the module root, which is the usual Gradle and Maven setup.

No production code changes here. The test pins down three things: the four computed figures, the label, value, unit order and wording in each column, and that every text meets 4.5:1 contrast against the nearest solid background.